The error method on the shared `ResultCallback` interface is currently called `onError2`, an unclear name that sits awkwardly beside its success counterpart. It should simply be `onError`, with every callback implementation across the app and its tests matching, so the error path reads naturally and the project still compiles.

TopicActivity passes anonymous `ResultCallback` implementations to `topicLoader.loadTopics` and, in two branches (paths starting with "/topic/" and "/all/"), to `topicRepository.loadTopicByCode`. Each one overrides `onError2` with an empty body. The name is unclear, and it appears everywhere the interface is implemented. So renaming it means touching the interface declaration, which I still need to look at, and every implementer at the same time. Otherwise the `@Override` annotations fail to compile.

I want a plain rename with no change in behaviour. I'm not adding an alias or a default method that forwards to the old name, because that would keep the confusing name alive. In this file the handlers stay empty. Elsewhere, the bodies that do real work (ignoreApps, onEmpty, the updateWord branching, the "Write note" fallback) have to move over unchanged. The same goes for the helper callback in the DetailScreensTest test and any producer that calls `onError2`, which probably lives in the loaders and repositories. A clean build, plus checking that nothing still references `onError2`, confirms the rename is complete.